The track-info callback calls the activity through opaque, numbered static helpers whose purpose is unclear from their names. It should call those steps through readable, intention-revealing names so the flow is easy to follow and maintain, with the callback's behaviour and ordering unchanged.

Right now the callback removes dialog 3 and calls Radio131162.access$5200(radio), which clears the track info. It then fills in the title and the other fields, calls access$5000 to redraw the track views, sets showingTrackInfo to true, calls access$5400 to update the playback state, and finally shows dialog 2. Nothing here is broken. The numbered names just hide intent, and the sibling runnable and the download listener use the same style. I will point each call at a named instance method on radio: resetTrackInfo, refreshTrackViews and refreshPlaybackState. That is clearer than keeping the static forwarders under new names.

Order is the thing to protect. Here the playback refresh comes after showingTrackInfo is set. In the runnable it runs before the fields are filled, and its doc comment says so. I won't make the two paths match. I still need to check that these methods exist on Radio131162 and that the callback's package can reach them. A test should check that dialog 3 is removed, that the fields come from item and ti (with shoutcast left empty), that showingTrackInfo is true before the playback refresh, and that dialog 2 is shown.